The pack-completion code and its test use opaque names like tf3, nf3, rf3, a() and c.d, so nobody can tell what the code does without tracing it. These should become descriptive names for the session store, pack session, storage, status and entry method, with behaviour left unchanged, so the completion logic and its test read plainly.

Right now PackCompletionTask asks the store for the named pack's state through a lookup run under the store's lock. If the state is missing, or db.g says its status rules it out, it logs "Could not find pack %s while trying to complete it" and returns null. Otherwise it records completion in the store's storage with priority and timestamp, and sets the status to 4. Every one of these steps hides behind names like tf3.b, u9, a.c and c.d. I plan a pure rename. The store, the session, the lookup, the storage, the status field, the logger, the callable interface and call() all get readable names, and the literal 4 becomes AssetPackStatus.COMPLETED, which I should confirm equals 4. The declarations of these renamed types live in other files and have to move in step.

The test changes mechanically. It still sets the session's status to 2 and completes "scan", expecting status 4 and "scan" in the storage's completed set. It then completes "missing" and expects it to stay out of the set. That pins down both branches. I keep the numeric 4 in the assertion so the test also catches the constant drifting.